When loading a news category fails, for example because the server cannot be reached, tapping that category again after the connection returns does not fetch its news. The failed load seems to count as loaded. Users need a retry to work.

In NewsListActivity the load callback stores the result into categoryArray[pos] with setNews whenever ref.get() returns something non-null. It does this even when the error state is set. A failed request therefore probably leaves an empty or partial array cached as that category's news. The next tap finds news already present and never asks the server again. The smallest fix is to store the result only when the request succeeded, so the check becomes nn != null and not error.getState(). The category then stays unloaded and a later tap requests it again. I prefer this to clearing the cache on each tap, which would throw away good data. It also beats adding a separate "failed" flag, since the error object already carries that state.

The test in NewsTest sets up the list and runs its tasks. It then stops the server and clicks the third category in the categoryList bar. It checks that the message "Can't reach the server, please check your connection and try again." is shown. Next it restarts the server, clicks the same category again, and asserts the ids "233 228 210". Those ids show that the second tap really reached the server.